The dashboard presenter is out of step with the classes around it. The Bluetooth receiver, the form presenter and the garage list are moving to the greenrobot event bus and to the shared text helper. The dashboard still imports an older, unclear event bus type and the old text utility. Its demo-mode checks also call a generic "enabled" query whose meaning is not clear from the name. The dashboard should use the same event bus and text helper as its neighbours, so everything shares one bus and one set of helpers. Its demo-mode checks should read clearly. Launch, notification, demo and logout behaviour must stay exactly as it is today.

Today the presenter imports `unnamed.EventBus`. It checks the launch URL with `TextUtil.isNotEmpty` and asks `eventBus2.isEnabled()` in several places. That call decides whether the demo chain runs on first launch when `started` is false. It decides whether a notification launch clears the launch intent. It supplies the flag passed to `vehicleSync.setDemoMode` after the login chain executes and again in `onDemoModeChanged`. It decides whether `onDemoModeChanged` sends "LOGOUT" and resets `pushManager`. It also gates the demo refresh in the `DemoVehicleChangedEvent` handler.

The problem is consistency. `BluetoothBroadcastReceiver`, `FormPresenter` and `GarageListPresenter` are switching to `de.greenrobot.event.EventBus` and `TextHelper`. If this presenter keeps the old imports, it probably stops matching what the rest of the app injects and registers against. The `isEnabled` name is also vague. `eventBus2` carries a `started` flag and answers a demo-mode question, so `isDemoMode()` says what is actually being asked. The field name `eventBus2` itself is unclear for something holding demo state. Renaming it would touch wiring beyond this file, so I leave it and only change the query. I still need to confirm that the type behind `eventBus2` exposes `isDemoMode()` with the same meaning `isEnabled()` had.

I prefer using the greenrobot class directly, as the sibling classes do, over adding a wrapper or adapter. A wrapper would keep two bus abstractions alive, and keeping them in line is the point of this work. Each `isEnabled()` call maps one-to-one onto `isDemoMode()`, and `TextUtil.isNotEmpty` maps onto `TextHelper.isNotEmpty`. No condition, ordering or negation changes. That matters in `onDemoModeChanged`, where the negated check guards the logout. It also matters in the notification branch, where falling through to the account and pending-launch branch depends on the same flag.

There are a few edge cases to watch. `getLaunchUrl()` can likely return null or empty, so `TextHelper.isNotEmpty` must treat null the way `TextUtil` did. I need to check that before relying on it. The keyfob check on "keyfob/show?execCommand=" and the early return after `runDemoChain()` stay untouched. The comment about setting the demo state after the login chain starts still describes the code after the rename. The new import sits just above `unnamed.WritableMap`, and the old `unnamed.EventBus` import goes. `WritableMap` and `WritableNativeMap` stay as they are.

Other places still need a look. Any module that provides the bus to this presenter must hand out the greenrobot instance. Remaining callers of `TextUtil` or of `isEnabled()` on the demo-state type need the same treatment, or the build splits. The greenrobot `EventBus` is not used by the lines I touch, so I should check how the presenter actually uses its bus before relying on the import alone.

A test should pin the demo paths on both sides. With demo mode off, `onDemoModeChanged` sends "LOGOUT", resets push and passes false to `setDemoMode`. With it on, there is no logout and true is passed. `DemoVehicleChangedEvent` should run the refresh only in demo mode. A notification launch outside demo mode should clear the launch intent. An empty or null launch URL should skip URL handling, and the demo chain should run only on first launch when not yet started.